The camera positioning code in the renderer's positionCamera method is hard to read. Its local variable names say the opposite of what the values hold: the variable called cosine holds a sine, the one called sine holds a cosine, and the z offset is labelled a distance when it is really a height. Rename these so the code reads correctly. The camera's behaviour must stay exactly the same.

In positionCamera the z value is named distance. It is a small sine wobble around 150 when bTilt is on and bAccelerometer is off, and 0 otherwise. It only ever goes into pointCameraPosition.z, so it is the camera's height above the scene, not a distance. Next, cosAlpha is computed with Math.sin of angleYaw converted to radians, and sinAlpha is computed with Math.cos. They then set x and y on the circle of radius YAW_COEFF_CINEMATIC_CAMERA. The maths is consistent, but anyone reading it would think x uses the cosine, and "alpha" says nothing about yaw.

I only rename the locals, to height, sinYaw and cosYaw, so each name matches what computes it. I do not swap the formulas to fit the old names. That would move the camera to a different point on the circle for the same angleYaw and change what users see. The 3.141592f literal and the setLookAtM call stay as they are. Nothing outside the method uses these locals. A test should confirm that pointCameraPosition comes out the same for a few yaw angles, for example 0 and 90, with the tilt setting both on and off.